The popup manager still depends on a separate preferences helper and on the generated Glide API (GlideApp). Both are being retired across the app, and this file is one of the places keeping them alive. I want it to read and write the same default shared preferences through the standard Android API, and to load the sponsor interstitial image through plain Glide. Nothing the user sees should change. Challenge popups, mid-challenge reminders, hidden challenges and the sponsor interstitial must behave as before. Ids that existing installs have already stored must still be honoured, so nothing pops up again after an update.

Today PopUpManager gets its SharedPreferences through DefaultPreferences.get(context) in six places. Those are the display check for the profile challenge, registerCurrentChallengeAsSeen, setCurrentChallengeMidReminderAsSeen, hideCurrentChallenge, isCurrentChallengeHidden and hasCurrentChallengeMidReminderBeenSeen. It loads the sponsor interstitial bitmap with GlideApp.with(activity). The goal is to drop both dependencies from this file so that the preferences module and the generated Glide API can go. The avatar and ad-icon extensions are already moving to Glide.with, so this file should do the same.

For preferences, I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) directly at each site. I could route everything through PrefUtils instead, but it only exposes scalar getters, a raw editor and Gson object storage. It has no string-set accessor, and every call here works with getStringSet and LinkedHashSet copies. Direct access keeps the copy-before-edit pattern exactly as it is. The AndroidX call resolves to the same default file as the framework PreferenceManager that PrefUtils and VersionManager use. I still need to check that DefaultPreferences.get also opened that default file. If it used another name, stored values under SO_CHALLENGE_DISPLAYED_IDS, SO_CHALLENGE_MID_REMINDER_DISPLAYED_IDS and SO_CHALLENGE_HIDE_IDS would seem to vanish. Every seen challenge would then count as unseen and pop up again, so this is the edge case I care about most. I also need to make sure the androidx.preference artifact is declared in the module's build file.

For Glide, swapping GlideApp.with for Glide.with is mechanical, since this call uses no custom generated options. The listener is different. The RequestListener in the Glide version now on the classpath probably declares onResourceReady with a non-null resource and model, and onLoadFailed with a non-null target. The anonymous object then has to match those signatures, or it no longer overrides anything and won't compile. The bodies don't need to change. Failures are still swallowed with no dialog and no retry. The Glide dependency and the removal of any AppGlideModule that generated GlideApp belong to other files. I should check that nothing else in the project still imports GlideApp.

The what's-new loader passes a JsonReader to Gson().fromJson. Against the current Gson the call probably becomes ambiguous for Kotlin's type inference, so I'll state WhatsNewConfigurationRaw as the type argument explicitly. The asset is still re-read and re-parsed on every call, and unwrap(context) is unchanged. This is only a compile fix.

The decision logic itself stays as it is. A new profileChallenge id not in the displayed set shows right away, whatever date is stored. isCurrentChallengeHidden still matches the Gson JSON of the team id paired with the challenge id. hasCurrentChallengeMidReminderBeenSeen still treats a missing set as unseen. The copy-into-LinkedHashSet step before editing stays, because a set returned by getStringSet must not be changed in place.

Tests should use a Robolectric context and pin the storage contract. Write ids into the default shared preferences under the three keys the way an older build would, then check three things. The display check must skip an already-displayed id. isCurrentChallengeHidden must return true for a stored team and challenge pair. hasCurrentChallengeMidReminderBeenSeen must return true for a stored id and false when nothing is stored. Round-tripping through registerCurrentChallengeAsSeen and hideCurrentChallenge should add to the existing sets rather than replace them. For the interstitial, a test would ideally check that a load failure shows no dialog. At minimum, the build confirms that the listener overrides resolve.